The composables in OnboardingConfirmationContent open their restart group through a cryptic `composer.x(...)` call. Readers can't tell what it does. The composables elsewhere in the project are being switched to the readable restart-group entry point, and this file should match them so the code reads the same way throughout.

Both `a` and `b` begin by calling `composer.x` with their group key (196090326 and 1477298397). The result is a `ComposerImpl` that they then use for the skip check `A($changed & 1, $changed != 0)` and for remembered values. The name `x` says nothing about its role. Its position makes it the restart-group start, so I will call `startRestartGroup` with the same keys. The other composable files are being changed the same way, with only the method name differing. I keep the keys exactly as they are, because changing them would alter group identity and recomposition behavior.

Nothing else in these functions needs to change. The rest of `ComposerImpl`'s short names, such as `A` and `H`, stay as they are for now. I still need to check that `startRestartGroup` on `Composer` returns a `ComposerImpl` or a type assignable to it. A test should confirm that both composables still compile, compose, and skip exactly as before.